The older device center code calls UpDeviceLog with a Context at startup, and calls short static helpers for verbose, info, warn and error messages with an optional Throwable. Those entry points are missing, so that code does not compile against the logging class. It needs them to build and log.

Today UpDeviceLog offers a no-argument initialize(), which creates the logger through UpLoggerManager under LOGGER_NAME, and a logger() getter. Callers in the device package probably pass a Context to initialize and log through static calls like verbose or error rather than through logger(). I could rewrite every such call site to use logger().trace and friends. Adding thin static methods on the class is less churn and keeps the older call style working.

The Context overload ignores its argument and delegates to initialize(), because the logger setup does not need it. verbose maps to trace. verbose and error each get a Throwable variant. info and warn only take a message. One edge case is a helper called before initialize: logger would then be unset, so call order in the device center still needs a look. A test should check that each helper reaches the matching level on the created logger.